The OnePlus 5T incoming-call screen is full of bare numbers where framework constants belong. Repeat counts are -1, a margin is set on side 3, the transition ordering is 0, colour-state arrays use 16842910, and white is written as -1. Anyone reading or changing the swipe and idle animations has to look up what each number means, and the same value can mean a colour in one place and "repeat forever" in another. The screen should read plainly in terms of named framework values, with exactly the same look and behaviour. Other call screens need the same cleanup.

Right now this activity sets up its idle animations (arrows fading and rising, the phone icon shaking, the answer card pulsing) with setRepeatCount(-1), while the very next call on each animator already says ValueAnimator.RESTART. The layout change that moves chronometerDuration down 90dp calls setMargin with a side of 3. The transition that goes with it uses setOrdering(0). The drag handler builds ColorStateList instances keyed on 16842910 and blends colours toward -1. One reset branch already says Color.WHITE where the other says -1, so the file is not even consistent with itself.

None of this is a bug in behaviour. The problem is readability. -1 shows up both as a repeat count and as a colour. 3 only means something if you remember ConstraintSet's side numbering. 16842910 is an attribute resource id that nobody can read at a glance. The S7 screen even carries a comment explaining that 3 is TOP and 4 is BOTTOM, which shows how much these numbers slow a reader down.

My plan is to swap each literal for the framework constant that has the same value. ValueAnimator.INFINITE replaces -1 on every animator here, the two arrow groups, phoneShake and both btnAnswer scale animators. ConstraintSet.TOP replaces 3, TransitionSet.ORDERING_TOGETHER replaces 0, android.R.attr.state_enabled replaces 16842910, and Color.WHITE replaces -1 wherever it is used as a colour. I considered adding local constants or small helper methods, for example one that builds the single-state tint list. That would add names of my own on top of names the platform already provides, and it would reshape the code beyond a pure rename. Using the framework constants keeps every call site doing exactly what it did before.

The one edge case is making sure each replacement really has the same value, because any slip changes behaviour silently. INFINITE is -1. ConstraintSet.TOP is 3. ORDERING_TOGETHER is 0, so the ChangeBounds, Fade and ChangeTransform transitions keep running together and not in sequence. state_enabled is 16842910. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. I also have to keep -1 apart in the two meanings. In blendARGB and setCardBackgroundColor it is a colour and becomes Color.WHITE; in setRepeatCount it is a count and becomes INFINITE. The card's white-to-green and white-to-red blends, and the grey-to-white tint on ivPhone, must come out identical to today.

Because Color.WHITE and ValueAnimator are already referenced in this file, the imports are probably in place, but I'll confirm they still compile. The same cleanup goes into the other call screens. Android9IncomingCallActivity has the same -1 repeat counts. S7MarshmallowActivity connects with 4 and 3, and its explanatory comment can be shortened once the names speak for themselves. Note9IncomingCallActivity uses raw window flags, system UI flags, palette fallback colours and MotionEvent action codes. Those files will need new Color and WindowManager imports where they are missing.

Since nothing should change on screen, the test should confirm equivalence, not new behaviour. A small unit test could assert that each constant I use equals the literal it replaces, which guards against a wrong swap such as BOTTOM for TOP. Beyond that, I'd check by hand on a device. The idle animations should loop without end, the duration text should still slide down with the same transition, and dragging the card up or down should still tint the icon and recolour the card as before, with a release resetting it to white.